Uploading an activity file to Garmin from the app's activity list does not work, and neither does sending a health fit file. Both requests are malformed before they reach the server. Uploading should send the file, report success, and let the synced activity appear in the list.

In GarminConnectService, both upload and addHealth carry @Multipart and @FormUrlEncoded together, and their arguments use @Field. Retrofit rejects that combination: a method can have only one encoding annotation, and @Field is valid only for form-encoded bodies. So these calls probably fail when the service method is built, before anything goes out. A file body has to be multipart, so I keep @Multipart, drop @FormUrlEncoded, and switch the arguments to @Part("data"), @Part("fitFile") and @Part("responseContentType"), which needs the Part import. Going form-encoded instead would not work with a RequestBody file.

The responseContentType part is a plain String, so Retrofit's converter decides how it is serialized. That still needs a look so the server receives a bare value. A test should drive the real path: pick a file through the browser, get a success toast, see the server gain an activity, and see a list sync start. An unreadable file should give the error toast and start no sync.